The helper class in com.sina.sina973.utils that callers reach as MiscUtils2 should be named MiscUtils. Many fragments, dialogs and managers use it for list sizing, screen size, dip conversion, Wi-Fi checks, blurring and joining. The "2" suffix is a leftover that says nothing about what the class does, and it clutters every call site. Every caller, and any comment that names the class, should refer to MiscUtils with behaviour unchanged.

Today MoreFragment imports com.sina.sina973.utils.MiscUtils2 and calls MiscUtils2.setListViewHeight in four places. The first two are in initViews, right after the created and collected album lists get their adapters. The other two come after each adapter's notifyDataSetChanged when the created or collected previews refresh. The same class name turns up across the codebase for setListViewHeight, getScreenSize, dipToPx, isWifiConnected, blurBitmap and join, and a TreasureBoxConf comment mentions MiscUtils2.join. The problem is naming only, so nothing about when or how these helpers run should move.

I'll rename the class itself and update each reference mechanically: imports, static calls and comments. I won't keep a deprecated MiscUtils2 that forwards to MiscUtils. A forwarding alias would leave two names for the same helpers and undo the point of the cleanup. I also won't merge the class with other utils such as DisplayUtils, because that would change which methods live where. In MoreFragment the only edits are the import and the four setListViewHeight calls. The surrounding comment about running after every change of rows still holds.

Other callers probably exist beyond the ones I know of, so I need a project-wide search for "MiscUtils2" that also covers comments and any reflective or string use. I should also check that no unrelated MiscUtils class already sits in the same package. ReflectUtils2 and BaseFragment2 keep their names; they are out of scope. A clean compile is the main check. A small test that setListViewHeight still sizes a list after its adapter is set would confirm the behaviour is unchanged.